The gender library names screen no longer agrees on a single type for character and nationality traits. The fragment, presenter and callback each treat the selected filters differently. This breaks the build and the flow that passes the chosen nationality traits back to the presenter. They should all carry the same trait type end to end.

In the callback for GenderLibraryNamesFragment, case 7 casts its payload p1 to List<String> and hands it to the GenderLibraryNamesPresenter. The presenter now holds lastTraits, lastNationalities and nationalityTraits as List<CharacterTrait>. Its loadNames takes CharacterTrait lists as well. The fragment's shared selection lists are moving to CharacterTrait too. So a string list no longer matches what the presenter stores, and the cast is simply wrong about what arrives. The fix is to cast to List<CharacterTrait> and import CharacterTrait from the data package. I am not converting strings into traits here, because the payload should already be traits from the fragment side.

The cast is unchecked because of generics erasure. A mismatch would therefore only surface later as a ClassCastException when an element is read. That makes it worth checking every sender of case 7, probably the filter dialog and the fragment, to confirm they pass CharacterTrait lists. A test should send a CharacterTrait list through case 7. It should then assert that the presenter's nationalityTraits holds those same elements.